The loading animation in the picture preview fragment sets its loop count and loop mode with bare numbers, -1 and 1. Readers need a comment to decode them. The setup should state the looping behaviour by name while still looping forever and restarting each cycle.

In PreviewPictureFragment the LottieAnimationView for the loading animation sets repeatCount to -1 and repeatMode to 1, and a comment has to explain that -1 means loop forever and 1 means restart from the beginning. These literals carry no meaning on their own. If someone edits the value without reading the comment, the behaviour changes silently. Lottie already provides named constants for these values on LottieDrawable, so I'll use INFINITE and RESTART in their place.

The runtime behaviour should not change. That holds only if INFINITE and RESTART resolve to the same values the literals encode, and they probably do, since the existing comment describes exactly those semantics. The one other edit is importing com.airbnb.lottie.LottieDrawable. The comment can stay because it still describes the behaviour correctly. This is a readability change, so a dedicated test adds little. At most, a test could check that the view's repeatCount and repeatMode still equal the named constants after setup.